The pedal row (Test, Map and Gas buttons) still depends on the old MVI intent and state types. The rest of the wheel screen is moving to a new service-state type and direct view-model calls, and the shared button composable has renamed its parameters, so this row no longer fits with its callers or dependencies. I want the row to take the new service state and call the view model directly. It should keep working exactly as it does now: the same labels for the same modes, one action per click, and start and stop handled by a single button.

Today `Pedals` takes a `ServiceState` from the mvi package and draws three equal-weight buttons. Test and Gas read their labels and enabled state from `serviceState`. Each button's click only sets a remembered flag (`testStateChange`, `mapStateChange`, `gasStateChange`). During composition, the function checks that flag, logs `isTestMode` and `isGpsMode`, and dispatches `MainIntent.StartTest` or `MainIntent.StartService` through `viewModel.sendIntent`. It then clears the flag at once so the action fires once per click. The Test click also plays `playFastVoice` first. The buttons are built with `textOnButton`, `enable`, `animatable` and `onChangeState`.

This change is needed because the surrounding code is moving off the mvi types. `SteeringWheel`, `Windshield` and `ButtonsWindow` now take a new service-state type, which lives in a package whose name, `unnamed`, is unclear. The shared button composable now uses `text`, `enabled`, `scaleState` and `onClick`. `WheelScreen` passes this row the new state, so `Pedals` has to accept the same type and call the button with the new names. The view model's call surface changes too: instead of sending intents, the row should call `startTest()` and `onStartRadarClick()`. I still need to confirm that the new state type exposes `isTestMode` and `isGpsMode` with the same meaning, because the labels and both log lines read them.

I could keep a `sendIntent` shim in the view model and leave this file almost untouched. But that would keep the old intent type alive only for this row while its siblings call methods directly. I also don't want to move the view-model calls into the `onClick` lambdas. The flag-then-clear-during-composition pattern is how the row works now. Changing when the action runs belongs in a separate change, not in a type migration. So I keep the flags, the order of calls and the clearing, and change only the types, the parameter names, the two calls and the matching comments.

There are a few edge cases. One call still has to cover both start and stop, with the label following `isTestMode` or `isGpsMode`. The Map and Gas buttons must still share `pressAnimatable`, while Test keeps its own `animatable`. The Map flag's handling should be checked elsewhere in the file, since only its button call changes here. A test should pin down three things. Clicking Test plays the voice and calls `startTest()` exactly once. Clicking Gas calls `onStartRadarClick()` exactly once. The Gas label shows stop when `isGpsMode` is true and start otherwise.